The Robolectric UI tests for the pages and media screens each carry their own private copy of the same drawer-tapping routine. It finds the drawer list, clicks the entry whose title matches, and idles the main looper. The copies are identical, so any change to how the drawer is driven has to be made in several places, and the copies can drift apart. I want one shared way for tests to open a drawer entry by its title, living next to the other test host setup. The tests should behave exactly as they do now.

Right now PagesTest and MediaTest each declare a private openDrawerEntry(String title). It casts main.findViewById(R.id.drawer_list) to a ListView and walks the adapter from index 0 to getCount(). For every item whose DrawerItem title equals the requested one, it calls performItemClick(null, i, i). Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The two bodies match word for word. Both classes import DrawerItem only to serve this helper.

The Host class in the test sources already collects shared test plumbing. It builds a MainActivity via Robolectric and waits until a service has started, and it runs a sync until its chain of requests ends. Opening a drawer entry is the same kind of host-level step, so it belongs there. I could have made a common base test class instead, but Host is already the shared place these tests draw on, and a static method avoids adding inheritance. The helper needs the activity, so the new static method takes the MainActivity as a parameter instead of reading a field. Every call site becomes Host.openDrawerEntry(main, title).

I keep the body exactly as it is. The loop does not break after a match, so if two entries share a title, both get clicked. If no entry matches, nothing is clicked and the looper is still idled, and the test then fails later on a missing view rather than here. Neither behaviour should change in a refactor, so I leave them alone, even though an early return or a clear failure on no match might be nicer later. Passing null as the view to performItemClick also stays as it is, since the drawer's listener probably only uses the position.

Host needs new imports for ListView, DrawerItem and R. Looper and shadowOf are already there, since other Host code idles the looper. In both test classes I drop the DrawerItem import and the private helper. I keep the ListView and Looper imports only if something else in the class still uses them, which needs a look: Looper is still used by the click helper in PagesTest, and ListView may now be unused. Any other test class with its own copy of this helper should probably move to the shared one too.

No new test is needed. The existing tests for About, Contact, Enquiry, Disclaimer, Photos and Videos already exercise the shared method by title and then assert on the page content. If they keep passing, the behaviour is unchanged.